In ShareActivity, the code that places each rules-grid cell on rules_frame sits inside an `if (true)` block and uses a layout-params variable named `params100`. The condition does nothing and the name says nothing, so anyone reading the grid layout code has to stop and wonder whether a real condition was lost or whether the block means something. Please tidy this placement code so it reads plainly. Behaviour must not change: every cell keeps its current left and top position, size, gravity and order in which it is added to the frame.

The loop over rows `i` and cells `j` builds a TextView `txt`, sets its background, and then, inside a block guarded by a constant `if (true)`, creates WRAP_CONTENT FrameLayout.LayoutParams, sets gravity to LEFT and computes two margins. The left margin is a gutter of (width − 0.8·width)/2 in dp plus `j` cell widths of 0.8·width / `row.length()`. The top margin is 0.30·height plus `i`·0.055·height. Both are converted from dp with TypedValue.applyDimension and truncated with toInt(). The params are then passed to rules_frame.addView. The guard is always true, so the block always runs. It only adds nesting and suggests a condition that does not exist. The name `params100` is unclear and gives no hint that these are the params for one grid cell.

I am going to remove the guard and lift its body out one level, and rename the variable to `cellParams`. I considered putting a real condition in place of `true`, but nothing in the surrounding lines points to a case where a cell should be skipped, and inventing one would change behaviour. Pulling the margin maths into a helper is also possible, but it is more than this cleanup needs. The arithmetic stays the same expression for expression, so the truncation through toInt() and the integer-free double maths give exactly the same pixel values as now. The existing comments that explain the formulas, with the 36 + 72·j and 192 + 35.2·i worked examples, stay next to the lines they describe.

Scope matters here. `cellParams` is a local declared fresh on each pass through the inner loop, just as `params100` was. Removing the braces does not widen its lifetime in any way that matters. I should still check that no other local in that enclosing scope is already called `cellParams`, because Kotlin would reject the duplicate. The variable is used in only four places, all inside this block: gravity, the two margins and addView. Nothing else in the file should need to change. I will keep `var` and the explicit type to keep the change small, even though `val` would work.

Since this is pure restructuring, a test should fix the output rather than the code. For a known screen size, say 360 dp wide with a 4-cell row, each added child of rules_frame should have leftMargin equal to the pixel value of 36 + 72·j dp. Its topMargin should match 0.30·height + 0.055·height·i. Gravity should be LEFT and the child count and order should be unchanged, and the result should match what the current code produces.